The mask guide builder's setters are named differently depending on where they are called: setRadius, setHighlightRadius, setHighlightCorner, setHighlightShape, setHighlightPadding. Callers, including the gift store's bag guide, need to compile against one consistent set of builder setter names for corner radius, shape and padding.

In the gift store UI, the bag guide mask is built when the dialog window exists and the bag text is visible. The builder call sets the corner radius through setRadius, passing 10dp converted with DisplayUtils.dip2px, and then sets offsets and padding. MaskGuideView's builder is moving to unified names: setCornerRadius, setShape, setPadding, setTarget, setListener and addGuideView. So setRadius probably stops resolving and this call site has to follow.

The fix here is just renaming setRadius to setCornerRadius. The value, the offsets (-3dp, -15dp) and the 6dp padding stay the same. I am not keeping the old name as an alias, because then the scattered naming would live on. SettingTipsDelegate and UserStatusGuideDelegate get the same renames, and their target and listener calls change too. Any remaining callers still need a look. A test, or a visual check, should confirm the bag guide highlight still has 10dp rounded corners at the same offsets.